The request model records the position id in two places: once when the request is sent and again in each callback. The send-time value is overwritten before any reply is handled, so the extra write misleads readers. The field should simply hold the id of the reply being handled.

Today `getDeliverResumeState` sets `this.positionId` when a request is sent, copies the argument into a final local `requestId`, and each callback writes that copy back into the field before calling `onResponse` or `onFailure`. Because the callbacks always restore their own id, the send-time write adds nothing for the reply handlers. It also reads as if the field means "latest request", which is wrong when requests overlap. I want the field to mean only "the id of the reply now being handled". The same cleanup applies to `SendResumeModelImpl` and `FuzzySearchModelImpl`.

So I drop the eager write and the `requestId` copy, and let the callbacks capture the `positionId` parameter directly. Inside the anonymous class the bare name resolves to the parameter, not the field. That works only if the parameter stays effectively final and the source level allows such captures, so I need to confirm that. An offline call now writes nothing to the field. Anything else that reads `positionId` outside the callbacks still needs a look.

A test should fire two requests, complete them out of order, and check that each handler sees its own id.